The method in AudioSpiltView that draws the selection time label computes its text position in two locals named `temp` and `temp2`. The names don't say that they are the label's x and y. Give them descriptive names without changing what is drawn.

Right now the x offset is computed as pointF.x minus 10f.sp * 9 / 5. The comment above it explains that this starts the text 18 sp left of the marker so it roughly centres in the box. The y is a fixed 13f.dp. Both values go straight into canvas?.drawText together with the formatted time and timePaint. The time string comes from TimeformatUtils.formatTimeTagRuler(startSelect) when type is 0 and from another branch otherwise. Calling these values `temp` and `temp2` hides that they are text coordinates, so anyone adjusting the label position has to trace them into drawText first.

I'll rename them to textX and textY. That matches drawText's parameter order and fits the existing comment about where the text starts. The arithmetic, the type branch and the paint all stay as they are, so rendering doesn't change. Both variables are locals used only in that drawText call, so nothing outside the method needs updating. Any test would just confirm that the label still lands at the same coordinates.